The hospital-introduction editor, opened from the pharmacy screen's 医院介绍 entry, has no test coverage. Add a check that it displays the introduction it is given and, on confirm, hands the edited text back, so regressions in this small round trip get caught.

HospIntroActivity receives the current introduction through an "intro" extra, shows it in an editable field, and on the OK button returns the text to its caller, probably PharmacyActivity. Nothing in this pharmacy test class exercises that path yet. Sibling tests for the doctor pickers use the same pattern: start the activity with an intent via the app harness, check the visible texts, then act and read the result intent through Robolectric's shadow. I'll follow that pattern instead of driving the whole pharmacy screen, which would pull in network fixtures that matter little here.

The test logs in, starts the activity with "三甲医院", and asserts that this text appears. It then types a different value into ed_intro and clicks btn_ok. Last, it asserts that the result intent's "intro" extra equals the edited string, "三甲综合医院", rather than the original. That proves the value comes from the field and is not just echoed back. No production code needs to change.